The WeChat payment and sharing helper is documented only as "needs the WeChat app". It never says what becomes of the order. Readers and tests assume a WeChat payment completes the top-up. The helper's documentation should state plainly that the order stays unpaid after the handoff.

Today the class comment on WXPayManager says only that payment and sharing go through WeChat, that both need the app, and that the user is told when it is missing. It says nothing about the order. The top-up test name, weChatNeedsTheAppAndThenGetsTheOrder, suggests the app does settle it. The honest description is this: pay hands the order to the WeChat app (package com.tencent.mm) and nothing here marks it paid. Share hands the link over the same way. I am writing that as a header at the top of the file and naming the WeChat concepts it corresponds to, IWXAPI, PayReq and SendMessageToWX, so readers can map it. I am not just touching up the class comment.

This is a documentation change in this file, so the behaviour in the code stays as it is. The test should still check that choosing WeChat creates the pay number with price "50" and channel "3", and that the next intent targets com.tencent.mm. Beyond that, it should assert that no account/recharge.do request is made and that the pay screen is not finishing. It should also be renamed to say the order stays unpaid.